When a script runs `#goto` to another script file that is not on the device yet, for example because it is still being downloaded from the server, the interpreter does not wait for it. It carries on past the goto as if the jump had happened. The script should instead stay on that goto line and retry it each frame, showing a "file not found" toast. Once the file arrives, it should jump and carry on normally.

In TScript's command dispatch, the "goto" branch calls gotoLabelorFile(scriptCommand[1]) and ignores what it returns. If the target file is missing, the interpreter falls through and keeps executing, so the script counter moves on and the scenario ends up wherever the following lines take it. gotoLabelorFile already returns a boolean, and that is enough to tell a failed jump apart. So when it returns false I break out of processing for this frame rather than continuing. I still need to confirm that leaving this way leaves the counter on the goto, so the next frame tries the same line again. That is cheaper and simpler than adding a separate waiting state or polling for the file elsewhere. I also need to check that gotoLabelorFile does not change the current script or status when it fails, and that it raises the "file not found:" toast.

The test runs a short "initial" script: a keywait, then a goto to later.src, which a background thread writes about a second afterwards. After the tap and ten frames, it checks three things: the status name is still "initial", getScriptCounter() is 1, and the latest toast reads "file not found:script/later.src". Once the file exists, the test expects the script to reach the keywait in later.src and to have set flag 1.